The deprecated component-taking inflate overloads on the career module's binding classes, including CareerLayoutTjyxBinding, still go through ViewDataBinding.inflate. They should call the internal inflation entry point instead, so every binding in the module inflates its layout the same way.

Right now both deprecated inflate overloads in CareerLayoutTjyxBinding hand the layout id R.layout.career_layout_tjyx, the root, attachToRoot and the component to ViewDataBinding.inflate. The null-root overload passes null and false. The other career bindings, such as CareerItemMoreBinding, CareerItemUniv3Binding and CareerFragmentSxdBinding, need the same treatment. Routing them all through ViewDataBinding.inflateInternal keeps the generated-style classes uniform. I am only swapping the call target, not rewriting the overloads around DataBindingUtil, so the arguments, the deprecation markers and the non-deprecated overloads that forward to these stay as they are. I should still check that inflateInternal accepts the same argument order and returns a type compatible with the binding class.

Other bindings in the module probably still call the old method and need the same edit. A test should inflate this binding both with a null root and with a real parent. It should check that the returned binding's root comes from career_layout_tjyx and that it attaches only when a non-null root is paired with attachToRoot true.